On a film's detail screen, the schedule for a day lists each theater with a single row of showtimes, and every version of the film is merged into it. In Cines Centro, the 19:40 and the 20:00 sessions look the same even though they are different versions. Each version should get its own row under the theater. A viewer can then tell which times belong to which version, matching how the theater screen already groups sessions. The tests for the film detail schedule need to expect this grouping and keep checking the late-show and suggestion rules.

Today the film detail test treats a theater as one block of times. The `sessions` helper finds the theater's header in the RecyclerView for tomorrow's tab and expands it if needed. It then reads `R.id.panel_sessions` from the child at `header + 1` only, flattening every line of cells into one list. `times` maps that list to strings, and `tap` clicks a cell by its position. That works only while a theater has exactly one row. Once each version has its own row, the child after the header holds only the first version's times, and the others are never read.

The helper should return rows, not a flat list. I walk the children after the header and collect each one that has a `panel_sessions` view. I stop at the first child without one, which is probably the next theater's header. Each row stays a list of cells, so `times` becomes a list of lists. The assertions can then say which times share a row: Cines Costanera has a single row with 21:30, and Cines Centro has 19:40 in one row and 20:00 with the unlabelled late show in another. The late show still has to appear once, under tomorrow, with empty text. Grouping it with 20:00 reflects that they are probably the same version.

Tapping by index stops meaning anything once cells are split across rows. "Cell 2" would depend on how I chose to flatten them. So `tap` takes the visible text and clicks the first cell across all rows whose text matches. The late show is reached by the empty string, which works as long as it is the only blank cell for that theater on that day. That holds for Cines Centro in this data. If a theater ever had two unlabelled cells, this would silently pick the first, which is worth remembering. The 19:40 taps in the suggestion test read better by time than by position anyway.

There are a couple of edge cases. Reading `list.getChildCount()` only covers laid-out children, so a theater far down with many versions could be cut off. The schedules here are short, so it should be fine, but it is a limit of the helper. The stop condition assumes headers never contain `panel_sessions`. If a header layout gained that id, rows from the next theater would leak in and the exact list assertions would catch it.

On the theater side, the test for the theater screen also checks that the dubbed session of El Último Faro, 16:30, sits in its own row. The row just above it carries the " Doblada" label. The XD suggestion check moves out of that theater test and is left to the film detail test. The confirm-before-login flow for the late show stays in both places. The app code that builds one row per version still needs a look alongside this, since these tests only pin down its visible output.

The tests should fix three things. Each theater's times are grouped per version in the order shown. The late show appears once and unlabelled inside its version's row. Tapping it still raises the warning before login. Tapping 19:40 still suggests 20:00 until "do not show again" is checked, and after that later taps go straight on with 19:40 kept.